When the app looks for a CWM backup folder under /data and does not find it, the permissions on /data/media are left modified instead of being set back to standard. Standard permissions should be restored after every check, whether or not the backup exists.

In this search loop, each candidate fullPath is turned into a File. The chmod 771 on /data/media, run through su, only happens inside the file.exists() branch. So when a /data path is probed and the backup is missing, permissions stay as they were left earlier. That is probably a looser mode set before the probe so the path could be read. The Italian comment "reimposto permessi standard" already states that the reset is meant to restore state. Tying it to success is the bug.

I'll capture file.exists() into a local boolean before restoring anything. The chmod might change whether the path can be seen, so the result has to be read first. Then I run the chmod for any /data path and only after that branch on the boolean to set cwmBackupFolderPath and break. Exception handling stays as it is. A test should show that the chmod runs for /data paths in both the found and not-found cases, never for other paths, and that the found result reflects the state before the chmod.